Equality and null-parameter checks across the app go through several separate helper classes that do the same job: KotlinHelpers, LangUtils, ObjectUtils and Preconditions. Having several interchangeable utilities is confusing and adds maintenance. All these call sites should use one shared equality and null-check helper, with no change in behaviour, including the bottom-navigation destination matching.

In the bottom-nav view model, the click handler walks a chain of comparisons. It sets `destination` to each singleton in turn (Search, Trips, Bookings, Account, Support), compares it with `navAction` through `KotlinHelpers.areEqual`, and picks the matching `Tab`. If nothing matches it returns `unit` without navigating or tracking. The sibling classes do similar things with `LangUtils.areEqual`, `ObjectUtils.equal` and `Preconditions.areEqual`, and `KotlinHelpers` also supplies `checkNotNullParameter`. These are redundant wrappers. I'll point everything at `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual` and `checkNotNullParameter`, rather than keep one of the in-house helpers as the canonical one.

The key requirement is that semantics stay put. I am assuming null-tolerant `equals`. That needs a look for each old helper before I drop it, and so does how the primitive `int` and `long` arguments in IntValue and LongValue get boxed or overloaded. In this file the change is only the import and the five call sites. The fall-through return and the order of tabs stay the same. A test should click each of the five destinations and check the tab it maps to. It should also confirm that an unmatched `navAction` triggers neither navigation nor tracking.